The ticket step tests repeat setup that other test classes already own. TicketTypeStepsTest's helper that creates a ticket takes the per-type form-filling commands as a string, so each test copies the fields TicketApplyTypesTest already uses for that type. Several tests in TicketTypeStepsTest and TicketFlowTest also repeat the same six-line hazard-identification sequence. When a form changes, these copies drift apart. I want one definition of how each ticket type's form is filled and one definition of the hazard picks. The step tests should reuse both so they always test the same applications.

Today `applied(type, commands)` in TicketTypeStepsTest opens 新增, picks the type, picks the first registration from rv_list, runs whatever commands the caller passes, sends, confirms and opens tv_details. Each caller builds its own fill string. The confined-space test writes out the 作业单位 tree pick, edit_space_name and et_work_content. The electrical test writes out the work group, content, 作业负责人 and a planned measure typed through tv_add_content. The hazardous-chemical test passes a long chain of edit_* fields and two date pickers. TicketApplyTypesTest already has a TYPES table that maps each type name to its fill commands. So the same knowledge lives in two places, and nothing keeps the copies in sync.

My plan is to make TicketApplyTypesTest the single source. I'll add a static lookup that walks TYPES and returns the commands for a given type name. It throws IllegalArgumentException for an unknown name, so a typo fails loudly instead of sending a blank form. `applied` then takes only the type and builds its script from that lookup. I prefer this to keeping the string parameter with a default. An optional override would let the copies drift again, and every current caller can use the table's commands.

The edge case is the first electrical type. In the step test it adds a planned measure (拉开101断路器 under 应拉开关和刀闸), and the later identification steps probably depend on that measure existing. The TYPES entry for 第一种电气作业 currently stops at picking 王强. I'll extend the table entry with the tv_add_content click, the typed measure and the 确定 confirm. That changes what TicketApplyTypesTest itself submits for this type, so I still need to check that its assertions for that type hold with a measure present. The confined-space and hazardous-chemical step tests should get the table's commands for their types. I still need to check that those table entries fill the fields the step tests relied on, such as the space name and the chemical fields. If they differ, the step tests' expectations need another look.

The second duplication is the hazard-identification block: click tl_type, tick the first checkbox, confirm, then the same for tl_element. It appears verbatim in the confined-space and hazardous-chemical step tests and in TicketFlowTest's fire-ticket flow. I'll put it in TicketFlowTest as a static string constant with a trailing newline, so it can be prepended to a text block with plain concatenation. TicketTypeStepsTest will static-import it next to the `run` it already imports. Putting it beside `run` fits, because TicketFlowTest already acts as the shared helper class.

For verification, the existing tests are the spec. The three step tests must still reach and pass the same later steps: gas analysis for confined space, identification and work-unit opinion for electrical, and danger measures for chemicals. TicketApplyTypesTest must still pass for every type, including the richer electrical entry. The fire flow in TicketFlowTest must behave exactly as before with the constant. Since the command sequence there is unchanged, any failure would point to a newline or concatenation slip.